Playing a new sound in SoundPlayer leaves the previous FFmpegPlayer running, with its listener still attached. This leaks native resources and can let stale callbacks arrive. A failed cache download can also leave a partial file that gets reused later. Starting a new sound should cleanly replace the old one, and a broken download should leave no cache entry behind.

When a new source is played, the code just sets player to null and builds a fresh FFmpegPlayer. The old instance is never stopped or deallocated, and its listener still points at this SoundPlayer. It can keep playing, hold native memory, and send completion or error callbacks that the new playback would misread. prepared and stopPending also carry over from the old session. So before creating the new instance I detach the listener, stop, and dealloc the old one, mirroring the existing release path, and reset both flags. That release path calls dealloc but leaves the field set, so I also null player there. That way a later play won't try to dealloc the same object twice.

In the caching code, the catch block only prints the stack trace. A partially written file in cacheDir then looks like a valid cache hit next time. I delete that file on exception. Tests should check that a second play tears down the first player, and that a simulated write failure leaves no cached file.